At the jeweller's bench, a gold bar with a mould in slot 2 and a gem such as a sapphire in slot 1 comes out as a plain gold piece. The gem is lost to the plain recipe. Gold beside a gem should instead make that gem's piece, for example a sapphire ring.

Right now CraftGoldJewelsProcedure only checks that the player is a ServerPlayer whose open menu gives a slot map, and then it crafts. It never looks at slot 1. So when gold sits with a sapphire, the plain-gold procedure probably fires first, or alongside the gem recipe, and makes the ordinary mould piece. The smallest fix is to have the gold procedure step aside when slot 1 holds anything. That leaves the gem's own recipe to handle the craft, and I don't have to reorder the dispatch or merge the procedures. I add this to the existing early-return guard and update the class comment to say "no gem".

I still need to confirm that the gem recipe produces the sapphire ring with the gold in slot 0 and the mould in slot 2. I also need to check what level it requires. In the test I set the player's crafting level to 21 so it qualifies. The test then extends the existing gold case. It takes slot 5 and puts gold in slot 0 and a sapphire in slot 1. After a click, slot 5 should hold one sapphire_ring, slot 1 should be empty because the gem is consumed, and the action bar should show +50 XP instead of the plain piece's XP.